When an H5 page's menu item carries a link given only as a path, such as "/a/b.html", the link can't be opened as-is. Such links should be put on the H5 host so the page opens. Full links with a scheme should pass through unchanged.

UrlBuilder today offers build(url, params), which appends query parameters through addParams. There is no way to turn a relative page link into a full one. The menu handler in HtmlMenuManager calls UrlUtils.build(url) for a text item's link, and that menu code needs a builder that resolves paths. I'll add a one-argument build(String) to UrlBuilder and point HtmlMenuManager at it. The host comes from DnsResolver.getInstance().getBaseUrl(DnsResolver.Host.H5), so it follows whatever base the resolver currently hands out instead of being hard-coded here.

A link counts as full when Uri.parse(url).getScheme() is non-null, and then it is returned untouched. Null also passes through. For a path, I join it to the base with exactly one slash whether or not the path starts with "/". This assumes the base has no trailing slash, which probably needs a check. Tests should pin down four cases: a null link, a link with a scheme, "/x" and "x".